The park database's shared insertion adapter can only write the park config row of ParkConfigDao. Other callers, among them the events repository, DataHolder's upsert and PoiDao's favourites, have no way to use it: asking it for an event row throws "No insert statement for kind …". An event written through the shared adapter should reach the `events` table exactly as EventDao's own insert would write it, with the same column list and order, the same conflict handling, and the same JSON encoding of the media gallery and the more-info button. This matters because two copies of that statement could drift apart and silently corrupt rows.

Today the events table's insert lives entirely inside the anonymous EntityInsertionAdapter built in the EventDao_Impl constructor. createQuery returns an inline INSERT OR REPLACE into `events` over nineteen columns. bind puts the first sixteen string getters into an array and binds them by position, from fimsId through times. It then binds mediaGallery and moreInfoButton at 17 and 19, JSON-encoded with the GALLERY and MORE_INFO serializers or null, and fimsPoiId as a long at 18. Nothing outside that anonymous class can reach the statement or the binding.

The shared InsertionAdapter in the park database dispatches on a kind number, and it needs an event kind that writes exactly the same row. I could copy the SQL string and the binding loop into that switch. But that gives two places to keep in step with the entity: a column added or reordered in one and not the other would shift every following bind index, and the bug would show no error. So I'll lift the statement into a public static constant, INSERT_EVENT, and the binding into a public static bindEvent(stmt, value) on EventDao_Impl. The DAO's own adapter will then just return the constant and call the helper, and the shared adapter's kind 15 can do the same. Making these static is fine because the binding uses only the entity, the static serializers and bindText, not the DAO's instance state. I'm assuming GALLERY, MORE_INFO and bindText are static members of this class; I should confirm that before moving the code into a static method.

The binding's behaviour has to stay byte-for-byte the same. Null text fields still go through bindText. mediaGallery and moreInfoButton still become SQL NULL when absent rather than the JSON "null". fimsPoiId stays at index 18 between the two JSON columns, which is why it can't join the string loop. INSERT OR REPLACE semantics carry over unchanged, since both paths share the one string.

Other work sits with this. InsertionAdapter needs kind 15 wired to EventDao_Impl.INSERT_EVENT and bindEvent, and its doc comment should list the new kinds. The same pass adds kind 11, a plain INSERT of the park config row using its own ParkConfigConverters, and kind 16, the favourites insert. Whoever constructs InsertionAdapter with kind 15 passes EventEntity values, and the cast in bind depends on that; callers still need a look.

A test should insert one EventEntity through the DAO's adapter and one through the shared adapter with kind 15. Both rows should read back identical, including a null mediaGallery, a populated moreInfoButton and a non-zero fimsPoiId, so a misaligned index would show. It should also check that a second insert with the same key replaces the row rather than failing.